The version-update dialog's update and cancel buttons are handled by switching on layout resource ids. This ties the activity to the dialog's layout, and those ids may not be usable as switch constants. The buttons need stable identifiers that the activity and tests can both use.

Right now NBaseActivity clears the update button's text with setViewText(R.id.tv_update_btn, ""). Its click listener then switches on v.getId() against R.id.tv_update_btn and R.id.tv_update_cancel. Update dismisses the dialog and calls showUpdateDialog when saveDirPath is non-empty. Cancel only dismisses. If this code builds as a library module, R.id fields are probably not final, and case labels need compile-time constants. Either way, callers depend on ids from the dialog's layout.

I could turn the switch into if/else and keep R.id. That still couples the activity to the dialog's layout, and tests would need the same resource ids. Instead I'll have VersionDialog own constant ids for its two buttons. VersionDialog probably has to give its views those ids and accept them in setViewText; I still need to check that. The behaviour must not change. A test should show the dialog and click update: the dialog dismisses and the download prompt appears only when saveDirPath is set. Clicking cancel should dismiss the dialog and do nothing else.